The activity list's "is there more to load" check hardcodes 50 in two places inside the view model. The page size the data layer uses is defined separately, so the two can drift apart. The paging check should follow that single page-size value, so that changing it updates both.

In AktivitasViewModel, both the first load and muatLagi set adaLagi to baru.size >= 50. That is a literal 50. The file that defines Aktivitas already has a PER_HALAMAN constant set to 50, which is probably the page size used when requesting items. Because it is private, the view model can't reference it, and the number ended up duplicated. If someone changes PER_HALAMAN, the "more pages" check silently keeps using 50. Paging would then stop too early or keep asking for pages that come back empty.

I'd rather widen PER_HALAMAN to internal and use it in both places than add a second constant in the view model, which would just be another copy. The behavior stays the same: a page with at least PER_HALAMAN items keeps adaLagi true, and a shorter page stops paging. A test should pin exactly that boundary. Exactly PER_HALAMAN items gives adaLagi true, and one fewer gives false, on both the initial load and muatLagi.